Screens carried over from the older lucky app and the running module read their server addresses from their own settings, and the application never fills those settings in at startup. Their requests, such as treadmill, medal and step-ranking data, therefore go nowhere. These addresses should come from the same base URL the rest of the app already uses.

At startup, App already derives several modules' endpoints from PayConstants.baseUrl. For example, CoinConstants.baseUrl, CoinConstants.host and WeekdayNames.selectedDay all get the base URL plus "BelmeRoInterface/". The lucky module's AppConfig and com.welnonia.running.ApiUrls are never assigned. Code that still reads AppConfig.baseUrl, appUrl, activeUrl and motionDataUrl, or ApiUrls.mainApiUrl and bannerApiUrl, probably gets null or a stale default. I will set them in the same block, right after the coin URLs and before WeChatShare.register. AppConfig.baseUrl becomes PayConstants.baseUrl itself, and each other one becomes PayConstants.baseUrl with the matching interface suffix: "AppInterface/", "ActiveInterface/" or "MotionDataInterface/". The running module's main URL uses the motion data interface and its banner URL uses the app interface. Deriving everything from one base keeps a test server override working for all of them. Hardcoding hosts in each module would not. I use ApiUrls by its full name so it cannot clash with other imports.

Tests should open the treadmill, medal and motion screens against a stub server. They should check that requests reach paths like "AppInterface/Medal" and "MotionDataInterface/Step" with the expected fields, which shows the URLs were filled in.